Bracelets driven by the UTE SDK ("YCY" models: M6, MH08, MH30) connect through HardSdk, but nearly everything else fails silently on them. Call and app reminders, height/weight and screen time, alarms, factory reset, heart-rate tests and live step counts all do nothing, because today HardSdk only forwards HCH hex frames and UTE bracelets take none. Screens that already work with HCH bracelets should work on these models as well. Heart-rate readings and live steps should reach callbacks the same way they do now, and a bracelet that cannot do something should simply ignore the request.

Right now the Driver interface that HardSdk drives has init, connect, disconnect and writeCommand. Every bracelet feature goes through writeCommand as an HCH hex frame, with replies coming back as results 91 and 92. The public writeCommand passes the frame on only when driver is non-null and MyApplication.connected is true. UteDriver implements writeCommand as an empty method, since UTE bracelets don't speak HCH. That means every feature built on hex frames is silently lost on M6, MH08 and MH30. The UTE SDK does offer these operations through WriteCommandToBLE (setRemind, setHeightWeightScreen, setAlarm, resetBracelet, start/stopRateTest, openRealTimeStep), and it reports back through DataListener.

I'm putting these operations on Driver as named methods, not encoding them as pseudo-frames that UteDriver would have to parse. Parsing HCH hex inside the UTE driver would tie the two protocols together and be fragile. I'm making writeCommand and every new Driver method a default no-op. That way a protocol that lacks an operation just ignores it, and the HCH driver doesn't need stubs. UteDriver can also drop its empty writeCommand. The public HardSdk methods (openFuncRemind, setHeightAndWeight, setAlarmClcok, resetBracelet, startRateTest, stopRateTest, noticeRealTimeData) use the same guard as writeCommand. I'm pulling that guard into a small linked() helper so the condition lives in one place. The name setAlarmClcok and its parameter order are kept as callers probably already expect. I still need to check the existing call sites.

Results come back through callbacks. I'm adding onRealDataValue(value, status) and onRealDataFloat(goal, distanceKm, steps), which post to the main thread through runOnMain and fan out to every IHardSdkCallback, the same way results are dispatched now. Heart-rate status 1 means the test has ended. The float callback passes false as its last argument. UteDriver registers itself as the DataListener and obtains WriteCommandToBLE in init. onStepChange reports the step goal read from MySharedPf's "target" key, falling back to 10000. onRateChange forwards the rate and status unchanged. onSyncFinished is left empty for now. After status 20 (linked), UteDriver also asks for the battery level, so I need to check how that reply reaches the app.

There are edge cases. If a call comes in while disconnected, linked() drops it, so the command is never held until a connection exists. UteDriver's command and context are set only after a successful init. Because of the guard, an operation can't reach UteDriver before init returns true, assuming connected is only set after linking. The step callback reads context, so init must store it before any data can arrive. The HCH driver probably still needs its existing frame-based paths for these features. Those callers may need to choose between the named method and a hex frame, depending on which driver is active. That still needs a look.

Tests should check the following. With no driver, or with connected false, every public method reaches nothing. With a driver that overrides only some operations, the others are harmless no-ops. Each public method forwards its arguments in order, especially the alarm index, week mask, hour and minute. onRateChange and onStepChange reach every registered callback on the main thread with the expected values, and the goal falls back to 10000 when "target" is unset.